When a user installs from an ad and then registers, sign-up cannot credit the ad campaign. The install referrer is only logged as an analytics event and then forgotten. Registration should be able to get the referrer when it carries Google or Facebook ad data, and the affiliate transaction id, so installs are attributed correctly.

Today `trackReferrer` just sends "referrer $referrer" through `track` and keeps nothing, so by the time registration runs the referrer is gone. I'll store the last referrer in a private in-memory field and keep the same `track` call, so the existing event does not change. I'll expose it only through `pendingAdData`, which returns the referrer when it contains "gclid" or "fb4a" and null otherwise. Callers shouldn't decide what counts as ad data. Beside it, `getTransactionId` returns the tracker's `transactionId`; where that value is set still needs a look. Both accessors take a `Context` they don't use yet, probably so the value could later be read from persistent storage without changing callers.

Edge cases: before any `trackReferrer` call, `pendingAdData` is null. A later call overwrites the earlier referrer. The match is a plain, case-sensitive substring check. Because the value lives only in memory, process death loses it. The registration code still has to read both values, probably into `CampaignAd`. Tests should pin down three things: a gclid or fb4a referrer is returned, a plain one gives null, and the "referrer …" event is still tracked.